When I raise the minimum on a SeekView-based setting (for example the time bar), the value it shows jumps even though the old value is still above the new floor. A value that is still allowed should stay put, and only one below the floor should rise to it.

In setMin I compare the new floor against currentVal and pass currentVal to setCurrent. But currentVal holds the bar's progress, which is an offset from minVal, not the value the user sees. So both the comparison and the value I restore are off by the old minVal. The result is that the shown value shifts whenever the floor changes while the old minVal is not zero. The fix is to compute the displayed value, minVal + currentVal, before minVal is overwritten. Then I clamp against that value and pass it on. Reading it after the assignment would mix the new floor with the old offset. I keep the existing clamp: if min is greater than the shown value, the bar goes to min. The bar's max is still maxVal - min.

A test should set current to 15, raise the floor to 12, and expect getCurrent() to be 15. While in this file, I also notice the constructor never recycles the TypedArray it reads attributes from. I recycle it right after the last attribute read, since nothing uses it after that.